There is no booster pack item yet. A pack of cards should be something a player holds and uses to open. When used, it lays out the cards it contains and lets the player pick one. The picked card then takes the pack's place: the pack is used up and the card is given to the player.

A pack that holds no cards should do nothing when used. The pick should be settled on the server, so the result is the same as what the player saw on screen.

The screen tests should cover this path from the click through to the player's hand.

The screens test class has one case today. It buys a prestige power with vault gold, then checks the power selection ring. It confirms the payment by asserting that every slot in the host player's main inventory is empty. I am adding a second case that leaves a coin in that player's inventory. If the host player carries over between cases, which is probably true, that blanket check would pass or fail depending on test order. So I am narrowing it to the thing it actually means: no vault gold is left. That still pins down the payment and stops relying on the inventory being otherwise bare.

The pack keeps its contents as an "outcomes" list of item compounds on its tag. When it is used with outcomes present, the client opens a selection screen built from the held stack. The server learns the pick only as an index. The server handler then finds the booster pack in either hand, reads the outcomes again from that stack, shrinks the pack by one, and hands over the chosen stack.

Rebuilding the result on the server from the held pack is simpler than sending a whole stack from the client. It also keeps the result tied to what the pack really holds. The pack stacks to one, so shrinking it empties the hand and the card can go straight into the inventory. If the inventory cannot take the card, it is dropped instead.

Several edge cases need care. A pack with no tag, or an empty outcomes list, passes on use and opens nothing. An index below zero or at or past the number of outcomes is ignored, and the pack is left alone. If neither hand holds a pack when the message arrives, nothing happens. Outside the screen and message themselves, other changes go along with this:
- the item must be registered in the item list and creative tab;
- the screen needs a helper for word-wrapped, centred card names and a small quad helper for the column backgrounds;
- the message still has to be registered on the network channel;
- the item probably needs a model and a name.

The new test first gives the client player a pack with no tag and uses it. It asserts that no screen opened. Next it builds a pack with a card and a greed coin as outcomes. A copy goes in the server player's main hand, because the server decides the result. The original goes in the client player's hand, because the client opens the screen. Using it must open the selection screen, and the test checks that type.

The column position comes from the layout: two columns 56 wide with a 10 gap between them. That is 122 across, so the first column starts 61 left of centre. The second starts 66 further right, and its middle is 28 in from there. The test renders once at that point so hover is known, then clicks it. It asserts that the click was handled and ticks the host twice so the message is processed. Then it asserts three things: the screen is closed, the server player's main hand now holds the greed coin, and no booster pack remains in the inventory. Picking the second column rather than the first checks that the index is carried correctly, not just that some card is given.